The view binding classes in the Monnify SDK look up child views through a `ViewFinder.findChildViewById` helper, imported from a bare `viewbinding` package. Everywhere else, Android projects use the AndroidX view binding library for this. The binding classes, including the phone payment details binding, should use that standard AndroidX lookup. Then the SDK depends on the supported library and not on a one-off helper.

In `PluginFragmentPhonePaymentDetailsBinding.bind`, each required child is looked up in turn: `continueButton`, `monnifyEditText`, then `monnifyErrorTextView`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` and is cast to its widget type. If any result is null, the code breaks out of the `missingId` block. The class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is probably already a dependency. `androidx.viewbinding.ViewBindings.findChildViewById` provides the same `(View, int)` lookup, so I can swap the import and the call sites. I will not rewrite the lookup logic. I leave the lookup order, the null checks and the `missingId` control flow exactly as they are, so a missing view is still caught at the same id.

The other binding classes need the same swap: bank payment OTP, card OTP, bank payment details and phone payment authorization. Any remaining references to `ViewFinder` need a check. Once none are left, the helper can probably be deleted. A test should inflate each layout and confirm that bind succeeds. It should also confirm that binding a root view missing one of these ids still fails at the first missing id.